Several methods on the ChipPurseApi interface carry names that do not match what callers use them for. For example, the transaction service calls parseResponse just to fill a JSON object with the card's transaction record list. The methods should be renamed to say what they do, so call sites read correctly and the interface is easier to maintain.

ChipPurseApi currently declares computeMac(int[], byte[]), transmitOnChannel(int, LoadData), loadPurse(int, PurseInfoData) and parseResponse(JSONObject). In ZalbenixTransactionService, the call cardChannel.parseResponse(recHistory) is followed by reading "최근내역개수" and a record array out of recHistory. So that method really fetches the transaction record list. I will rename the four methods to getBalance, initLoad, getAppletLifeCycle and getTransRecordList. Their signatures stay as they are, so the only effect is on names. A default-method alias would keep the misleading name alive, so I am renaming outright.

Every implementer and caller has to be updated in the same change. In the transaction service that means both readRecord paths that call parseResponse. The implementing class, probably ChipManager, and any other callers still need a look. A compile of the whole project is the real check. A test should confirm that getTransRecordList still fills the count and record fields that readRecord parses.